The main screen's bottom navigation bar is only told which tab to highlight. The rest of each main-screen state is thrown away: whether a company task is active, whether company data exists, and the task sections. So the screen a tab opens cannot receive that information. The activity should pass the full state through to the nav bar. It should also stop relying on the old navigation library, the old dp and insets helpers, and the nav bar's old fragment-manager setter. It needs to compile against the base activity's current navigation contract and the current nav bar API.

Today `MainActivity` subscribes to `viewModel.mainScreenState` and destructures each emission as `(screenState, _)`. It then calls `binding.navBar.selectScreen(screenState.first)`, so only the screen name survives. The view model builds each emission as a pair of pairs. The first holds the screen name and a flag that is true when no company task is active. The second holds whether company info exists and the `TaskSections`. Meanwhile the nav bar's `createScreen` takes a screen name, an account flag, a company flag and a data argument. The activity therefore drops exactly the inputs the screen factory is written to accept, and that loss is the real need here.

The fix is to stop ignoring the second half of the state. I destructure it as `companyState` and hand all four values to the nav bar's tab-selection entry point. That is the screen name, the screen flag, the company-exists flag and the sections. I keep the ordering the view model already uses, so nothing has to be reshuffled. I prefer this to having the nav bar observe the view model itself, because the activity already owns the subscription and its disposal through `addDisposable`.

The rest is keeping the activity in step with the surrounding code. The base activity now asks for a navigation host as a property rather than through `createPresenter()`. I expose `navigationConfig` through a getter typed as the app's `NavigationHost`, imported under the `Navigator` name so the property type reads the same. `navigationConfig` is probably a stable instance, so returning it on each access should be fine, but that is worth confirming. The 16 added to the bottom padding moves from `m_2.l(16)` to the app's `dp(16)`, and the arithmetic stays the same. It is still 16 dp plus the IME bottom inset when the keyboard is visible, otherwise plus the system-bars bottom inset. The comment above that line still names `m_2.l`, so it needs a look. The insets helper is imported under its old name `onApplyInsetsWithPadding`, so the call site stays as it is.

The nav bar now exposes `fragmentManager` as a property. Attaching it in `onStart` and clearing it to null in `onStop` keeps the same lifecycle as before. `onNewIntent` has to take a non-null `Intent` to match the current platform override. That lets `handleIntent(intent)` and the log line use it directly, while `onStart` keeps its `intent?.let` guard.

On edge cases: the view model types the sections as `Any`, and the nav bar's `createScreen` takes the data as `Any?` and does not yet cast it to `TaskSections?`. So I pass the value through untouched rather than casting in the activity. A test should pin down that an emission carrying a screen name, both flags and a sections object reaches the nav bar with all four values intact and in order. It should also check that the nav bar's fragment manager is set after start and null after stop. Finally, it should check that bottom padding equals dp(16) plus the IME inset with the keyboard shown, and dp(16) plus the system-bars inset otherwise.